Test Javadoc in the video tests still begins with short labels like "D4-D8", "X2" and "P9". They point to some external numbering that readers of the code cannot resolve, so they add noise without meaning. The comments should describe behaviour in plain words only, so the tests read on their own.

The class comment on VideosTest opens with "D4-D8 and X2:", the comment on aLoneSpaceLeftAtTheStartOfANewTopicIsCleared opens with "X2:", and the one on myPublicationsListMyVideosAndMyTopics opens with "P9:". Each prefix is followed by a sentence that already says what the test covers. I drop the prefix and capitalise the first word of what remains, so the sentence stands on its own. I keep the wording otherwise. This is a documentation-only edit that leaves test names, assertions and behaviour untouched, so nothing new needs testing, and the suite should pass exactly as before.

Other test classes probably carry the same kind of labels, since the whole suite likely followed one convention. I should search the project for these label patterns and clean them the same way so the style stays consistent. I would not swap the labels for links or a mapping table, because the goal is comments that need no outside reference. Similar-looking prefixes that are real identifiers, such as the seed account ids, are not labels and must stay as they are.